Callers elsewhere in the project need kotlin-reflect's computeInternalName for a class descriptor under a given type-mapping configuration. This helper object does not provide it today. Expose it here next to the other merged helpers so those call sites can resolve internal class names through one shared entry point.

Today f_2 holds only Compose-related helpers. a, e and f run parts of the evaluation screen with a given composer, and X resolves a view model from its store owner. Nothing in it reaches into kotlin-reflect. Some other code probably expects an s entry point on this object that computes a class's internal name. I'll add a static s taking an s8.e_2 descriptor and a TypeMappingConfiguration<*> and forwarding to DescriptorBasedTypeSignatureMappingKt.computeInternalName. It passes descriptor.real, because the wrapper is not itself the library's ClassDescriptor. That means importing kotlin-reflect's internal load.kotlin package, and I'll extend the class KDoc to name s.

I'm keeping the call a thin delegation rather than writing name computation here, so the result matches the library for nested and local classes. s8.e_2 must expose real, and callers of f_2.s need to compile against this signature. Both still need a look. A test should check that s returns exactly what computeInternalName gives for the same underlying descriptor and configuration.